The auto-diagnosis view does not show the camera info log. When it is built in code with only a Context it is probably missing setup the XML path gets, and updating it finds no caminfo file. It should show the contents of /data/vendor/camera/caminfo.txt however it is built.

Right now the single-argument constructor of AutoDiagnosicView calls super(context) and only creates mHandler. Any setup in the attribute-taking constructor, probably including inflating the layout and assigning mLogInfo, is skipped. If that holds, updateLog() would dereference a null mLogInfo. I would rather have the single-argument constructor chain to this(context, null) than copy the setup into it, so that there is one initialization path. I still need to confirm that the other constructor accepts a null AttributeSet and creates mHandler itself.

The second problem is the path given to DevFileUtil.readExternal: "data/vendor/camera/caminfo.txt" has no leading slash. Depending on how readExternal resolves it, it probably points somewhere relative instead of the vendor camera directory. Making it the absolute "/data/vendor/camera/caminfo.txt" fixes the lookup. A test should build the view with only a Context, call updateLog(), and check that the text view holds the file's contents without throwing.